The trends screen, like several other screens, reaches the event bus through the short accessor and method names f(), o(), t() and y(), which say nothing about what they do. It also takes its dp-to-pixel and screen-height helpers from DisplayUtil, one of several overlapping sizing utilities in the codebase. Readers and maintainers must guess at those calls, and sizing logic is spread across near-duplicate helpers. The screen should use the event bus's descriptive API and the project's single density helper. Its behaviour must not change: the same events are posted at the same points, the subscription has the same lifetime, and the video cover gets the same dimensions.

Today NewTrendsActivity talks to EventBus through terse calls. EventBus.f() gets the bus, o(...) posts StartVideoChatEvent and TrendsEvents.TrendsDealEvent, t(this) registers in onCreate, and y(this) unregisters in onDestroy. The video cover size comes from DisplayUtil.dp2px and DisplayUtil.getScreenHeight: 150 dp wide, and the screen height minus 180 dp tall. The code works, but nothing in those single-letter names tells a reader that t is register or y is unregister. The activity also depends on DisplayUtil while neighbouring screens use DimenUtils, ScreenUtil or DensityUtil2 for the same arithmetic.

My intent is a mechanical rename with no behaviour change. The import is greenrobot's EventBus, and I'll use its standard getDefault(), post(), register() and unregister() in place of f(), o(), t() and y(). I'm assuming f() returns the same default bus instance. If the activity and its subscribers ended up on different buses, the TrendsDealEvent that this activity also consumes to adjust evaluationok and is_up in trendsList would silently stop arriving. That mapping still needs a check before I call it equivalent. For sizing, I'll switch to DensityUtil.dp2px(this, …) and DensityUtil.getScreenHeight(this). This assumes DensityUtil offers Context-taking overloads that return the same pixel values as DisplayUtil, rounding included. I'd rather fold everything into the one helper most files already import than keep DisplayUtil alive or add a wrapper, because the goal is fewer overlapping utilities.

Ordering has to stay exactly as it is. StartVideoChatEvent must still be posted before DeepLinkRouter.openUrl("in://video_chat", …) in both click paths, the isshow "4" branch in the item handler and the one in the data handler. The receiver probably needs the user id before the route opens. The like path still posts TrendsDealEvent with "update_like" and true after the async task is scheduled. Registration stays in onCreate after ButterKnife.bind, and unregistration stays in onDestroy after super.onDestroy and before releaseTrendsWatch. The cover width and height passed to VideoPlayManager should match the old values for any given density.

This rename has to happen across every screen that uses the same helpers, not just this activity. RecommendFragment, PlpInfoTrendFragment, NewTrendsListFragment, PlpFollowFragment and RankFragmentForFengliao all need the same sizing replacements, and RecommendFragment and PlpFollowFragment need the EventBus ones too. Any leftover imports of DisplayUtil, DimenUtils, ScreenUtil, DensityUtil2 or DebugLog should go once nothing references them, and whether those classes can then be deleted still needs a look. Since the project must compile, a missed call site in a file whose old import is removed will show up at build time rather than at runtime.

For tests, I want to pin down four things. First, opening the trends screen and tapping a user with isshow "4" delivers StartVideoChatEvent before the video_chat route opens. Second, a like produces a TrendsDealEvent that updates the matching rows in trendsList. Third, after onDestroy the activity no longer receives events. Fourth, a small unit check that DensityUtil.dp2px and getScreenHeight return the same values DisplayUtil did for a fixed density. That last check would also cover the cover dimensions fed to VideoPlayManager.